The helper class and the ad-related activities have unclear names and needless temporaries. For example, the width/height array is called `genliklik`, and the interstitial listener method is misspelled `gecisReklamidincelicisi`. I want them tidied so the code reads clearly, with no change in behaviour.

In `YardimciSinif.genislikYukseklikGetir`, a two-element array named `genliklik` is seeded with 800 and 600. It is then filled from the "haritayapboz" SharedPreferences under the keys "genislik" and "yukleklik", with 800 and 600 as defaults, and returned. The name doesn't match the method or its contents, so I rename it `genislikYukseklik`. The "yukleklik" key looks like a typo. I leave it alone, because renaming a preference key would orphan previously stored values. `admob_reklam_request` builds an `AdRequest` into a local and returns it, so I return the builder result directly.

At the call sites in `Ogren_g`, `Haritatest_g` and `Haritayapboz_g`, I pass `yardim.admob_reklam_request()` straight to `loadAd`. I drop the now-unused `AdRequest` import where nothing else needs it, which is probably just `Ogren_g`. Both interstitial activities get the private listener renamed to `gecisReklamiDinleyicisi`, and I update its caller in `onAdLoaded`. Nothing observable should change, so the check is that the project still compiles and ads still load.